Two problems with the one-byte HID wrapper. Reading an input byte with the high bit set gives a negative number, so 0x80 comes back as -128 and cannot be told apart from a libusb error code. Also, while it searches for the device, it leaves open the handle of every non-matching USB device it opens. Reads should return 0..255, and non-matching devices should be closed again.

The read path returns inpackate[0] straight when the control transfer result is positive. Java bytes are signed, so that value is sign-extended into the int return, and any byte from 0x80 up comes out negative. The error path returns the non-positive libusb result as is. Callers therefore cannot tell a high data byte from a failure. Masking with & 0xFF keeps the error contract unchanged and maps data into 0..255, so one return value can carry both meanings. Changing the return type or throwing on error would also work, but either one would ripple out to callers. The comment above the read must be rewritten to match. A test should put 0x80 and expect 128 back, which pins down exactly the case that used to break.

In the device search, each device is opened before its IDs are checked. When a device does not match, its handle is dropped, and only the last handle tried gets closed after the loop. I'll call usb_close inside the loop at the end of the non-matching path and drop the close after the loop. A matching device returns its handle still open, as before. One thing still needs a look: whether a zero or failed usb_open handle should skip the close.